Saving a new address without picking a region is not covered by any test. The screen should refuse to save: it should say "请选择所在地区！", stay open, and store nothing for the user. That stops incomplete addresses from reaching the backend.

The other tests in AddressTest drive NewAddressActivity through fill, tap "保存", and then check the toast and that the activity is not finishing. None of them covers the case where every text field is filled but no region has been chosen. That is where a bug is most likely, because the region comes from a picker and not from a text field, so fill never sets it. I add a test rather than touching the activity. I still need to check that the activity's save path actually validates the region before it submits. If it doesn't, this test will show it.

The test logs in a fresh user, "regionless", so no earlier state can leak in. It fills street, name, phone and postcode with valid values, so the region is the only thing missing. It then asserts the exact toast text "请选择所在地区！". It waits 500 ms, as the neighbouring test does, to catch a delayed finish. It checks that the activity is still open and that address(userId) returns null, so nothing was saved on the server.